Several page layouts call setOrientation with bare 0 and 1. Readers have to remember which number means horizontal and which means vertical, and comments exist only to explain the numbers. The orientation should be readable in the code itself, with layout behaviour exactly as it is now.

In HkStockTabPage, onInit clears the page and calls setOrientation(1). A comment explains that 1 means vertical, so the tab bar sits above the content. The last tab's own LinearLayout gets setOrientation(0). The same habit of passing 0 for horizontal and 1 for vertical shows up in EightGridPage, HkStockMenuPanel, GridInfoPage, AccountPage and a large trading page. The numbers are correct, since they are the values of LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The problem is only that they are opaque. I will swap each literal for the named constant and cut "Orientation 1 is" from the comment, because the code now says it.

I am not changing the -2/-1 layout-param sizes or the 0.8 weight note in this pass. Those are a separate cleanup. I could add a helper, but using the framework constants directly is clearer. The values do not change, so behaviour cannot change, and no new test is really needed beyond confirming that the pages still stack and lay out their tabs as before. Each replacement must keep its original direction: 1 becomes VERTICAL and 0 becomes HORIZONTAL, never swapped.